The shift and unshift key procedures check for effects through pattern variables with arbitrary numeric suffixes, such as _livingEntity0, _livingEntity12, _livingEntity24 and _livingEntity36 in the unshift handler. The numbering also differs between the two files: the shift handler uses 0, 8, 16 and 24. The level branches do the same thing, but the different names make them look different, which makes comparing or editing them harder. I want every level branch in both key procedures to use the same plain name, with no change in how shifting or unshifting behaves.

In UnshiftOnKeyPressedProcedure, each titanshift_level branch (1 to 4) first checks whether the entity is a LivingEntity that has the titan effect for that level. Those are TITANLEVEL_1, TITAN, TITANLEVEL_3 and TITANLEVEL_4. If it does, the branch removes SHIFT_COOLDOWN and then, on the server side, does more work. If not, it tells a player "You aren't shifted." ShiftOnKeyPressedProcedure has a similar layout, except that its first test in each level branch is for SHIFT_COOLDOWN, and when that test matches it tells a player "You're too tired to shift." and does the shifting work in the else part. In every one of these tests, the pattern variable carries a suffix that means nothing. It looks like a running counter, and it suggests the branches differ when they don't.

My plan is to rename each of those pattern variables to _livingEntity and change nothing else. I first need to confirm that reusing one name is legal Java. A pattern variable from an instanceof in an if condition is in scope only where the match is definitely true, which here is the then-block. Each later level branch sits in the else part of the one before, so the earlier binding is not in scope there, and the same name can be introduced again. Each of these ifs also has its own else, so the binding does not spill into the code after the statement. Inside the then-blocks I can see, the nested checks bind _entity and _player, so they do not clash with _livingEntity. I still need to read the rest of each block, including the longer else bodies in the shift handler. If any of them declares _livingEntity inside the then-part, the rename would not compile.

There are other options. I could fold the four near-identical branches into one path keyed by level, or pull the effect checks into a helper. Either might be worth doing later, but each would change the code's structure and would need a proper behaviour review. The cooldown timing in particular is subtle: the comment explains that the running cooldown is removed first because re-adding an effect does not shorten it. A rename carries none of that risk and gets the branches consistent now.

Both files need the same treatment, so the naming matches across the shift and unshift handlers. The comments about cooldown length and the order of checks still describe the code correctly, so they can stay as they are. Nothing outside these methods refers to local pattern variables, so no callers are affected.

Behaviour should not change at all, and a test should show that. At each level from 1 to 4, unshifting while the matching titan effect is active should still clear SHIFT_COOLDOWN and do the server-side work. Unshifting without the effect should still show "You aren't shifted." Shifting while SHIFT_COOLDOWN is active should still show "You're too tired to shift." At minimum, both classes need to compile cleanly after the rename.